When I choose "change" on a second sighting in the sighting list, the dialog still shows the first sighting. Opening the species picker can also fail when the adapter has a spacer row. Saving a change does not refresh the row either. Each change should open on its own sighting and show up in the list once saved.

In ChangeSightingDialog, the species picker finds the current species with a linear scan over speciesAdapter. For each row it calls getSpeciesUid() on the item. The spacer row probably yields a null item from getItem, so the scan dereferences null and the picker breaks. The test's case is a list not loaded yet, where the sighting's species is not among the rows. There the scan has no match, so it goes all the way down and reaches the spacer. I will skip null rows in the loop instead of changing the adapter, because the spacer is intended. If nothing matches, checkedPosition keeps its old value.

There is a second cause in the activity. Dialog 17 is cached, so it keeps the first sighting. It needs removeDialog(17) before showDialog. A dismiss listener that calls notifyDataSetChanged will refresh the rows. The test should change row two, then row one. It should check that the count shows 4, that the species picker opens, and that each save is stored and displayed on its own sighting.